The generated factory classes, starting with ShowOriginalTexts_Factory, implement and hold dependencies through an unclear type, ef.a_2, instead of the standard provider interface. They should use javax.inject.Provider so the dependency graph is readable and works with standard injection tooling.

Today ShowOriginalTexts_Factory implements a_2<ShowOriginalTexts> and keeps its TranslationPersistence source as an a_2 field. Its constructor and static create() also take an a_2. The same type runs through the other factories: ReviewsListViewModel_Factory, LobbyViewModel_Factory and FeedListViewModel_Factory. What a_2 means is unclear. The factories only use it as a provider that yields a value on get(). I plan to replace it with javax.inject.Provider everywhere rather than wrap or adapt a_2. Mixing the two types would break the places where one factory is passed as another's dependency, since the field types must match.

For this file I'll swap the import, the implemented interface, the field type and the parameter types of the constructor and create(). The construction logic stays as it is. Callers that pass a_2 instances into create() need a look, and so do any remaining references to ef.a_2. A compile of the injection graph, plus a test that ShowOriginalTexts_Factory.create(provider).get() returns a ShowOriginalTexts, should be enough.